AccountSecurityCallback holds its live data under an unclear type name, Oooo0o.OooOOo.o0OOO0o, so readers cannot see what the callback writes to. It should declare the standard AndroidX mutable live data type instead, matching the other view-model actions being updated to AndroidX lifecycle types.

Right now AccountSecurityCallback keeps a reference to AccountSecurityViewModel plus a liveData field typed as Oooo0o.OooOOo.o0OOO0o, and the constructor takes that same type. The name says nothing, even though the field probably just carries a mutable observable value for the account-security screen. The sales actions and EmployeeSaveAction are moving from Oooo0o.OooOOo.o00oO0o to androidx.lifecycle.MediatorLiveData, so this file should follow the same pattern. I'll use androidx.lifecycle.MutableLiveData rather than MediatorLiveData, because this callback is handed a different obscure type (o0OOO0o, not o00oO0o), and the mutable type is the likely match. That inference still needs checking against how the field is used.

The change itself is only the field declaration and the constructor parameter. The assignments and the model field stay as they are. Every caller that builds an AccountSecurityCallback, most likely in AccountSecurityViewModel, must now pass a MutableLiveData, and any code that reads liveData must only use MutableLiveData methods. A test should build the callback with a MutableLiveData, trigger it, and check that the value it posts is the one observers see.